Several file helpers in our utility class leak file handles when something goes wrong. If compressing a bitmap to JPEG throws, the output stream stays open. If decoding a bitmap from a path succeeds or fails, the input stream is never closed at all. When extracting a zip, a failed copy of one entry leaves both the entry's input stream and the destination file stream open. On devices that process many images or large archives, these leaks pile up and can exhaust descriptors. Every stream these helpers open should be closed on all paths, with behaviour otherwise unchanged.

Right now the bitmap-saving code builds a BufferedOutputStream over a FileOutputStream, compresses at quality 100, then flushes and closes by hand. The close only runs if compress and flush don't throw; the surrounding catch of Exception just prints the stack trace. The loading helper is worse: it opens a FileInputStream, decodes with inSampleSize 4, and returns the bitmap without closing the stream on any path. In the zip loop, IOUtils.copy sits between opening the output stream and the two closeQuietly calls, so a copy failure skips both.

For the two single-resource cases I'll use try-with-resources. It closes the stream whether decodeStream returns or compress throws, and the return from inside the block still works because the bitmap is fully decoded before the close. The outer catch stays as it is, so callers still get null on failure, and newFile is still only set after the block completes. Closing the BufferedOutputStream also closes the wrapped FileOutputStream. If the FileOutputStream constructor itself throws, there is nothing to close, which is fine. For the zip loop I'll keep the existing IOUtils.closeQuietly style in a finally block rather than try-with-resources, because the input stream is obtained separately from zipFile1 and the code already relies on closeQuietly tolerating nulls; the output stream starts as null so a constructor failure still closes the input. I'll keep the explanatory comments, adjusting the zip one to say the streams close on failure too.

Tests should pin down that decoding returns the same sampled bitmap as before, that a failing write still returns null, and that a zip whose entry copy fails leaves no destination file handle open, for example by deleting or renaming the partial file afterwards on a platform that locks open files. Other files probably have similar patterns worth a look.